ActiveChallengesWidgetItemView can't be supplied by dependency injection. It has no injectable constructor and uses a parameterized listener type that doesn't match the other item views. Make it injectable within its screen scope, like the other @ScreenScope views, so screens can get it from the graph.

Right now ActiveChallengesWidgetItemView is declared with an empty primary constructor that carries no @Inject. So although the class is marked @ScreenScope, the injection framework has no constructor it knows how to call, and any component that asks for it can't resolve it. The same gap exists across many views, presenters and adapters that are being moved to constructor injection. Examples are SettingsItemView, ChallengesWidgetItemView, and presenters like JoinedChallengePresenter. I'll follow that same pattern here: import javax.inject.Inject and annotate the constructor. I won't write a provider method in a module, because that would go against the direction the rest of the code is taking.

This class also declares its listener generic as OnSelectedListener<Challenge>. Sibling views such as ChallengesWidgetItemView and SettingsItemView use the bare OnSelectedListener. I'll drop the type argument to match them. The callers and the rest of this file that rely on the listener probably need a look so they still compile. A useful check is that the screen's component graph builds, and that this view is injected and binds its item.